Our gRPC data sources each pull the observer that turns a unary call into a suspended coroutine result from a different package: observer, app.grpc, rs. That is confusing and makes the bridge hard to maintain. Every data source, including the swap one, should use the one shared, consistently named streaming observer so the behaviour is defined in a single place.

In the swap data source, three calls use suspendCancellableCoroutine to wrap the async stub: getSwapImageStatus and the two swapImage calls. Each passes a ContinuationObserver imported from the observer package, and the coroutine waits until that observer resumes it with a response or an error. Other data sources import a class with the same name from app.grpc or rs. It is unclear whether these are truly one implementation or copies that have drifted apart. Either way, the cause is the scattered definition. I am consolidating on ContinuationStreamObserver in the streaming package rather than keeping one of the existing copies, because the new name says what it is, a gRPC StreamObserver that feeds a continuation.

For this file, the work is only the import and the three constructor calls. The suspend and resume flow and the typed results (SwapStatus, SwapImageResponse, SwapResult) stay as they are. Once every caller in the project has switched, the old observer classes can probably go. A test should check that onNext plus onCompleted resumes with the value, that onError resumes with an exception, and that a single response resumes the continuation only once.